In the chat screen, the local variable that holds the reference for the full-screen image is named as if it points to an XXL image. The code and its comment both say it opens the XL size. The name should match what the code actually loads, so readers are not misled.

When a chat image thumbnail is tapped, ChatFragment builds a storage reference with StorageManager.getChatMessageImageRef. The comment above it says the thumbnail loads the MEDIUM size and the full-screen viewer opens the XL size of the same image. The variable is still called xxlReference, though, so anyone reading the viewer setup could think a larger size is requested. I have not checked which size argument the call passes, so I should confirm it is XL before trusting the comment. If it is XL, renaming the variable to xlReference is the right fix. Changing the requested size would alter behaviour and memory use, and nothing asks for that.

The rename touches two places: the declaration and the listOf(...) passed to StfalconImageViewer.Builder. The ImageLoader, which calls view.setImage with SpinnerSize.BIG, stays the same. Behaviour does not change, so no new test is needed. It is enough that the code compiles and that opening an image still shows the full-screen viewer.